After clearing the examination in the write-case check layout, the report label still says "edit check report", even though nothing is left to edit. It should show the "add check report" text, the same as showing a null examination, so the empty state reads consistently.

Right now clearExamination does nothing when holder is null. Otherwise it empties the report lists, clears overallCheckDesc and photoShowView, and sets editCheckReportText to case_edit_check_report. The doc comment even records the mismatch: showExamination(null) sets the add text, while clearing sets the edit text. Once the content is wiped there is no report left, so "edit" is misleading. The fix is to use case_add_check_report when clearing and to update the comment so it says both paths give the add label.

I'm not refactoring clearExamination to call showExamination(null). That route might also change row visibilities, and the comment says clearing leaves those as they were. So I'm only changing the string. The null-holder case stays a no-op. A test should clear a populated layout and assert the label equals the add string, with row visibilities unchanged.